The font-refresh code for the currency pager in the currency activity uses the opaque local names cf0, cf1 and cf2 for the current, left and right frames. A reader cannot tell which page each one refers to without working out the index arithmetic. Sibling activities are moving to descriptive frame names. This one should follow, so the code reads the same across screens, with no change in behaviour.

This block fetches the frame at currentItem from pages, casts it to CountriesInfo_gui_CurrencyFrame and calls UpdateFont. It then does the same for currentItem-1 when currentItem>0, and for currentItem+1 when currentItem<(pages.size()-1). That covers the visible page and its neighbours and skips the missing one at either end. The logic is fine, but cf0, cf1 and cf2 are numbered names that only match the page position once you read the index expressions. I plan to rename them to currencyFrame_main, currencyFrame_l and currencyFrame_r. This matches the main/l/r pattern I am using in the language activity (languageFrame_main and friends).

The sea and organization activities take a different route and reuse one frame variable across the three updates. I could do that here too. I prefer separate names for left, main and right because they document which page is touched, and they keep this file aligned with the language activity. The bounds checks, the casts, the call order and the existing comment about running after onStart all stay exactly as they are. Since only local names change, behaviour cannot differ. A quick check that font changes still reach the current page and its neighbours, including at the first and last page, is enough.